On the share screen, agreeing to cash out earned points opens the wallet screen and hands it the server's raw text rather than the points. The settings screen already cashes out through the payment dialog. The share screen should do the same, so both places behave alike.

Today the positive button of the share screen's `customDialog` dismisses it, builds an Intent to `WalletActivity` and puts `count` under "wallet_cash". The code's own comment says this is the raw server string, not the parsed points. So this path diverges from the settings screen's cash-out and gives the wallet unparsed input. I could keep the wallet route and parse `count` first. But the settings screen already treats cash-out as the payment dialog, and a second flow would keep drifting. So after dismissing `customDialog` I construct a `PaymentDialog` with the activity as context, call `setAmount(count)` and show it. The negative button stays as it is.

I still need to check what type `setAmount` expects. If it needs a number, `count` has to be parsed, and an empty or non-numeric server reply has to be handled. I should also check whether anything else still relies on `WalletActivity` reading "wallet_cash". A test should pin down three things. Tapping yes shows the payment dialog carrying the share amount. No activity is started. Tapping no just closes the prompt.